Leaving a mic seat does not refresh the room and seat state the way the other seat actions do, and the mic-exit event's total_time is measured from the wrong moment. After a successful leave, seat info should refresh consistently and total_time should give the seconds the user actually spent on the mic.

On a non-"000000" result the down-seat closure shows a toast. On success it calls viewModel.leaveSeat(seat.room), then records the exit event with total_time computed from viewModel.startTime. The confirm-invite, mute-self-voice and set-seat paths now all refresh the room through createSeatInfo, so this path should too. RoomViewModel now keeps microphoneApplyTime, documented as the moment the set-seat request put the user on a seat. That is the correct base for a mic-exit duration. startTime probably marks something else, such as entering the room. The runner.MainThreadScope import also gets replaced by an alias of kotlinx.coroutines.CoroutineScope, so the rest of the file can keep the MainThreadScope name.

I still need to confirm that requestSetSeat really assigns microphoneApplyTime. If it does not, the value stays 0L and total_time is meaningless. The roomId!! still throws before any event is recorded when there is no room. A test should check three things. A failure result only toasts. On success, createSeatInfo receives seat.room. total_time is the whole seconds since microphoneApplyTime, truncated, so 125900 ms becomes "125".